The comment list adapter, and several neighbouring adapters and tasks, still carry clumsy, roundabout constructs. Examples are temporary variables that only hold a return value, boxing through Integer.valueOf just to unbox it again, redundant casts, and character-code comments on switch cases. This makes the code harder to read and review. It should be tidied into plain, idiomatic Java without changing any behaviour.

In the adapter, getCount and getItem each declare a local, assign it in an if/else, and then return it. They can return straight from each branch. getItemId casts an int to long, which widening already does. The view code switches on Integer.valueOf(...).intValue() of the "pos" string, which boxes and then unboxes. Integer.parseInt gives the same int and throws NumberFormatException for a null or non-numeric string just as before, so the existing comment stays true. The "// '\002'"-style notes on the cases add nothing and can go. The case order, the default that falls back to zhong, and case 3 also mapping to zhong all stay exactly as they are.

The same cleanup applies elsewhere. Integer.valueOf(cursor.getCount()) round-trips become plain getCount() comparisons. String.valueOf("16") becomes the literal "16". StringBuilder chains become string concatenation. Casts to Object in the getItem methods go away. A single-use boolean flag in the scroll listener gets inlined. None of this should change behaviour. A test should confirm that getCount returns 0 and getItem returns null while comments is null, and that "pos" values 1, 2, 3 and others still select zheng, fan, zhong and zhong.